The connection callback interface is tightening so that the HTTP response handler always receives a non-null connection object, and the geocode search is moving out of the map interactor. GeocodeAPI's silent reverse-geocode lookup has to keep compiling and behaving the same under both changes.

GeocodeAPI builds a throwaway MapInteractor with an anonymous IConnection whose callbacks do nothing, so the lookup shows no progress dialog. Its subHttpResponse override takes a nullable ConnectionObject? named controller. IConnection's signature is changing to a non-null ConnectionObject. Kotlin requires an override's parameter types to match exactly, so the nullable version would stop compiling. I'm switching it to the non-null type and renaming the parameter to connectionObject. A name mismatch alone would only produce a warning, but matching the interface keeps named-argument calls consistent. The body stays empty, and showProgressDialog and closeProgressDialog stay no-ops, so the silent behaviour is unchanged.

The geocode search call is probably moving from a MapInteractor member to an extension in zallevio.client.app.map. That means the call site here needs the subHttpSearchGeocode import, and the call itself should be checked to make sure it resolves on the interactor. Other IConnection implementers elsewhere also need the same signature update. A test should confirm that a coordinate lookup still yields a BeanGeoResponse and that it never triggers any dialog callbacks.